ProcessNoticeEquipmentAdapter still refers to the equipment-file bean by its old name, EquipmentFileBean. The bean classes in the Bean package are being renamed as a set, so this adapter no longer lines up with the class it displays. The process-notice equipment list should build and show its rows again, using the bean's current name.

Right now ProcessNoticeEquipmentAdapter imports EquipmentFileBean and takes a List<EquipmentFileBean> in its constructor. In getView it casts getItem(position) to that type before filling the TextViews, starting with R.id.one. The bean is now named u8bbeu5907u6863u6848Bean. I can't say what that name is meant to convey, but the adapter has to use it. Sibling adapters are being moved the same way: WeighSlipBean, ProcessStandardBean and DeptOnDutyCountBean go to their new names, and one class moves the other way, to DischargeOutletBean. So this is one consistent realignment across the package, not a standalone edit.

Java has no type alias. Keeping a thin EquipmentFileBean subclass would only leave two names for the same data, so I'm updating the import, the constructor's generic parameter and the cast in getView. The getters that getView calls after the cast probably keep their names, but I still need to check them against the renamed class. Every place that constructs this adapter must now pass a list of the renamed type, and those callers still need a look.

The adapter extends a raw ArrayAdapter, but its constructor takes a typed List, so a list of the wrong element type would fail to compile at the call site rather than at the cast inside getView. A test should build the module and then check that the equipment list renders each bean's fields into its rows.